The minimum password length of 6 is typed as a bare number at several places: the old, new and confirm checks in the change-password screen, and also at login and registration. Other literals like map zoom, cache expiry, ping length and display modes repeat the same way. I want each shared value defined once, so a change to a rule is made in one place and every screen stays consistent.

In LptChangePasswordActivity the trimmed old, new and confirmation passwords are each compared with a hard-coded 6, and a string shorter than that shows its own error and takes focus. The same 6 appears in the login and registration checks. Nothing ties these copies together, so raising the limit in one screen could leave another enforcing the old value. I will point all of them at one named minimum in the shared constants class in com.syleren.util and import it where needed. The comparison stays strictly less-than, so a password of exactly the minimum length still passes, and the null guards and error order do not change.

I prefer one shared constants holder to a per-activity field, because login, registration and change-password all need the same value. In the same pass I will replace the zoom level, the cache expiry, the ping length, the age threshold, the help option and the list display modes. A test should check that a 5-character password is rejected and a 6-character one is accepted on all three screens.